The review list screen, like the other activities built on BaseActivity, reaches shared helpers through Java-style getter calls such as getActivity(), getUtils(), getPref(), getCompositeDisposable(), getApiService() and getTAG(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The wanted outcome is that these screens read the helpers as plain properties (activity, utils, pref, compositeDisposable, apiService, TAG), with no change in behaviour. Loading reviews, paging, filtering, showing progress and reporting errors should all work exactly as they do now.

Right now ReviewRatingListActivity calls BaseActivity's helpers through explicit getter calls. It builds the ProviderReviewAdapter with getActivity(). It opens ReviewFilterActivity with request code 529. It checks getUtils().isNetworkAvailable() and shows and dismisses progress through getUtils(). It reads the token with getPref(). It adds the review request to getCompositeDisposable() via getApiService(), and it logs with getTAG(). The neighbouring activities are being moved to property-style access, including ReviewsActivity, BidderDetailActivity and CreateWishlistActivity. This screen should match them so the codebase stays consistent.

For this file the work is a purely mechanical rename of call sites. Each getX() becomes x, and getTAG() becomes TAG. Inside an Activity subclass, `activity` presumably resolves to BaseActivity's own member and not to anything else, but I still need to confirm that BaseActivity exposes activity, utils, pref, compositeDisposable, apiService and TAG under those names. The getter calls have to go in the same step the base class changes, because any leftover getX() call would stop compiling.

I considered keeping the explicit getters and only adding properties alongside them. That would mean two ways to reach the same thing. Switching every call site, here and in the other activities, is cleaner, and the compiler flags any I miss. There is no logic change. The network check still gates the request, progress is still dismissed in both the success and error callbacks, and the filter result handling in onActivityResult stays untouched apart from the log tag. That handling still resets pageNum to 1 and sets isClearList.

Other files have to follow as well. Every activity or fragment that uses these getters, beyond the ones I know about, needs the same rename. I should search the project for the remaining calls. There is nothing new to test for behaviour. A build that compiles, plus a quick manual pass on the review list, is the check: it should load, page and apply filters, and the progress indicator should show and clear. That confirms the property access resolves to the same objects as before.